When the hero jumps while the pressed flag is set and lastButton is 8 (a "type 8 host"), the jump should be the weaker one: an upward velocity of -15 and state 4. Today the weak velocity never takes effect, and the hero still gets the full -19 launch. Host jumps should be weaker again, normal jumps and double jumps should stay unchanged, and a test should lock this in.

In the jump block of StageController2, the normal setup runs first: state[1] becomes 21, state[30] becomes 0 and hitTimer becomes 2. Then, if pressed is set and lastButton is 8, the block switches to state[1] = 4, state[27] = -15 and hitTimer = 1. After that conditional, though, it unconditionally writes state[27] = -19. So the host branch keeps its state and timer changes but loses the weaker velocity. The fix is to set -19 as the default before the conditional, so the branch can override it. I prefer this to an else clause because it keeps the block linear, and the later resets of state[26], accel and gravity still apply to both paths.

I'm adding a StageTest that reaches the public changeState(int, int) through reflection on stageController and seeds the hero's state. It calls request 1 from the ground (state[1] = 0, active false) and request 2's double jump (state[1] = 4, active true), each with pressed set and lastButton 8, and expects state 4 with velocity -15. I'm assuming both requests go through this same block, which still needs a check. A final call with no host should give 21 and -19. Separately, MenuTest's fixed sleeps before checking musicPlayer.player get replaced with a polling helper.